Activities in the app extend several different base classes, such as the MVP base, the toolbar base and the numbered variants. CheckInRegistrationHistoryActivity is one of them. Every screen should extend the single shared base activity, so that common behaviour lives in one place and the screens stay consistent.

CheckInRegistrationHistoryActivity extends BaseMvpActivity and implements CheckInHistoryView. It holds a CheckInHistoryPresenter field and a _$_findViewCache map, and its CheckInHistoryView callbacks are empty. Other screens extend BaseActivity2, BaseActivity3 or BaseToolbarActivity, and the same setup is spread across those classes. The fix for this file is small: I import BaseActivity in place of BaseMvpActivity and change the extends clause. The presenter field, the view interface and the empty callbacks stay as they are. ConsentActivity, the password-recovery screens, SplashActivity, AboutUsActivity, LoyaltyActivity and CngCalculator are moved onto BaseActivity in the same pass.

What I still need to look at is the base contract. BaseActivity must accept whatever this activity overrides, probably getRequestCode and a presenter accessor, the same way CngCalculator now overrides getPresenter() and getRequestCode(). CheckInHistoryView now extends CheckInRegistrationHistoryView, so any code that expects either type should still accept this activity. A test should start the activity and confirm that it attaches to its presenter through BaseActivity and shows CheckInRegistrationFragment.